The Dagger factory for IPerfSpeedTestWrapper, like its sibling wrapper and helper factories, is annotated with an unclear `dagger.internal.e` and takes its CmdWrapper dependency through an unclear `unnamed.Provider2` type. It should use the standard Dagger marker annotation and the standard `javax.inject.Provider`. That way it fits ordinary Dagger wiring and builds against the real dagger and javax.inject APIs.

Right now IPerfSpeedTestWrapper_Factory implements Factory<IPerfSpeedTestWrapper> and holds a `Provider2<CmdWrapper>`. It takes that type in both its constructor and its static `create` method. Its `get` calls `newInstance(cmdWrapperProvider.get())`. The trouble is the types. `dagger.internal.e` and `unnamed.Provider2` are not the normal Dagger and javax.inject names. Any component that hands this factory a regular `Provider<CmdWrapper>` will not match, and the annotation is not the expected `@DaggerGenerated`. The same pattern shows up in WpsWrapper_Factory, VlanWrapper_Factory, SpeedLimitWrapper_Factory, OKCDeviceHelper_Factory and the others, so I am fixing this one the same way they are fixed.

I will not wrap or adapt the odd type. I will swap to `javax.inject.Provider` everywhere the factory names it: the field, the constructor and `create`. I will also replace the annotation. The body of `get` stays as it is. I still need to look for callers that build these factories with a `Provider2`, and check whether `unnamed.Provider2` or `dagger.internal.e` can be deleted once nothing uses them. A test should pin down that `create(provider).get()` returns a wrapper built from the provider's CmdWrapper.